The FCM payload and service classes (NotificationPayload, NotificationPayloadParser, UnityBridge, UnityFCMNotificationManager) now live under the com.drabenex.trivia.preguntados2.android.fcm package tree. The Firebase messaging service still imports them from their old fcm location and will not compile until its imports point at the new package.

This file is in com.drabenex.trivia.preguntados2.fcm and extends FirebaseMessagingService. It uses NotificationPayload, NotificationPayloadParser, UnityBridge and UnityFCMNotificationManager, importing them from the fcm.payload and fcm.service packages. Those classes are being moved to android.fcm.payload and android.fcm.service, so the old imports no longer resolve. The fix is to rewrite the four imports to the new package names. NotificationMessageFactory stays in fcm.message, so its import stays as it is. I could leave re-exporting shims in the old packages, but Java has no package aliases, and duplicate classes would only confuse things. Updating every caller is the cleaner route.

The other callers need the same edit. That means the message builders in fcm.message that import NotificationPayload, and the Appboy Unity activity that imports UnityBridge. After that I still need to search for any leftover references to the old package names in other sources, manifests, ProGuard rules, or Unity-side calls that look classes up by name. A full compile is the main check, since nothing about behaviour should change.